The Dagger inject adapters for tracking events, including the one for MRSearchCancelTrackEvent, extend a class named `fmn` from a package called `unnamed` and type their base-event dependency with it. The meaning of that name is unclear. The adapters should instead build on Dagger's own binding type, `dagger.internal.Binding`. That makes them readable and ties them to the framework API that the Linker actually works with.

Right now MRSearchCancelTrackEvent$$InjectAdapter extends `unnamed.fmn`. Its only field, `baseTrackingEvent`, is an `fmn<BaseTrackingEvent>`. In `attach`, the result of `linker.requestBinding` with the "members/" key for BaseTrackingEvent is cast to that same type. The adapter already imports `dagger.internal.Linker`, so the natural parent and field type is `dagger.internal.Binding`. I plan to swap the import and use `Binding` in three places: the superclass, the field declaration and the cast.

The requestBinding arguments stay exactly as they are. That means the members key, `MRSearchCancelTrackEvent.class`, the class loader, and the trailing false and true. Only the types change, not the wiring. The sibling adapters need the same treatment: TourClickTrack, TourShareTrack, DatesButtonClickTrack, StarModuleShownTrack, FenceDetectedTrack and HometownSearchTrack. TourShareTrack also imports its event class from `unnamed`, so it should point at `com.evsavel.app.tracking.tours.TourShareTrack` instead. Other adapters probably carry the same reference and still need a check. A test should confirm that the adapters compile against Dagger's Binding, and that attaching with a Linker still resolves the BaseTrackingEvent members binding.